Several dialogs and adapters in app.adapter still pass bare numbers to Android APIs. They use 17 as a span flag, 1 as a StyleSpan style, and 2 as a window flag. Comments next to them explain what each number stands for. In GameModeDialog the max-colors and stitches labels and the dim-behind setup all read this way. Anyone who doesn't already know the constant values has to trust the comments, and those comments can drift from the code. The calls should read as the named framework constants, with the same behavior, and the comments should no longer need to decode numbers.

In GameModeDialog, buildMaxColorsLabel and buildStitchesLabel both build the label from a resource string and record the start offsets before appending the value. That way a bold StyleSpan and a RelativeSizeSpan of 1.0 cover only the appended value. The StyleSpan is created with 1, and both setSpan calls pass 17. The Javadoc on buildMaxColorsLabel explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE and that StyleSpan(1) is bold. The dialog window setup also assigns attributes.flags = 2 with a nearby comment saying this is FLAG_DIM_BEHIND, and it sets dimAmount to 0.9. The code has no bug. The only problem is that it is hard to read and depends on comments to explain itself.

I'm replacing the numbers with Typeface.BOLD, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Each of these is the framework constant whose value is the literal it replaces, so the compiled behavior stays the same. That means importing android.graphics.Typeface and android.text.Spanned. WindowManager is already used for LayoutParams, so it needs nothing new.

I considered pulling the two nearly identical label builders into one helper, or adding local constants. I'm not doing either here, because that would widen the change beyond naming the values. The framework already provides the names, and local aliases would just add another layer to look up.

The flags assignment replaces the whole flag set rather than OR-ing in FLAG_DIM_BEHIND, and I'm keeping it that way. The comment that says this stays because it describes real behavior. Only the part that decodes the number goes away. Likewise I'm cutting the Javadoc on buildMaxColorsLabel down to the notes about the span range and the 1.0 relative size, since the constant names now speak for themselves.

The same literals appear in MultiTypeAdapter, with the colors and stitches spans built the same way, and in LockThreadDialog, CollectCardsDialog, ImportDialogFragment, MakeUpFragment, PaintingThreadDialog and AutoMoveDialog for the dim setup. I'll change them all together and adjust their comments the same way. I should also search the rest of the project for other bare 17, 2 or StyleSpan(1) uses that are probably the same pattern.

A test should pin down three things. First, the span range covers exactly the appended value: for a label of length n and a value of length k, both spans start at n and end at n + k. Second, the span flags equal SPAN_INCLUSIVE_EXCLUSIVE and the StyleSpan's style equals Typeface.BOLD. Third, after dialog setup the window's flags equal FLAG_DIM_BEHIND exactly and dimAmount equals 0.9.